The expandable list adapter in TopInterviewFragment that groups interviews into classifications and sub-classifications is named ContactsInfoAdapter. It has nothing to do with contacts, so the name misleads anyone reading the fragment, and its own doc comment describes interview headers and interview buttons. It should be renamed to something that reflects what it shows, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now TopInterviewFragment declares an inner class ContactsInfoAdapter that extends BaseExpandableListAdapter. It holds a TopInterviewModel, a LayoutInflater and a Context. Its doc comment says classification headers never expand and each sub-classification expands into one child row of interview buttons. It is constructed in two places. One is the rebuild path, where classifiedInterviewList gets a new adapter over the cached classifiedInterviewData after listAdapter.notifyDataSetChanged(). The other is the load callback, where topInterviewModel becomes classifiedInterviewData and is set on the list. The name probably comes from copied code. Nothing in the class is about contacts.

I want a pure rename to ClassifiedInterviewAdapter. That lines up with the field names classifiedInterviewList and classifiedInterviewData, which already use that vocabulary. I am renaming rather than pulling the class into its own file or making it static. Either of those would change how it reaches the fragment's state and would widen the change for no gain. The class declaration, its constructor and both call sites with `new` must change together, and the constructor arguments stay the same.

The class is an inner class and no other files change, so I expect no outside references. Still, I'd search the project for the old name, including layouts, comments and any reflection, before finishing. Behaviour does not change, so a compile plus a quick check suffices. The classification list should still render its headers and expand sub-classifications, both after a fresh load and after the view is rebuilt from cached data.